The account test for setting the avatar through the camera is too tied to how the camera flow happens to work. It assumes that nothing at all is started once the camera returns cancelled, and it runs without any media store the camera path can reach. If the camera flow asks the media store for where the photo should go, or starts some other non-crop screen after a cancel, the test fails even though the real rule holds: a cancelled camera must never lead to the crop step. The test should check that rule and keep working when the camera path consults the media store.

The avatar test first sets a photo from the album and records the stored photo. Then it opens the avatar dialog, taps the taking-pictures button, and returns RESULT_CANCELED with no data for the intent the camera button started. After that it calls assertNull on getNextStartedActivityForResult, with the comment that a cancelled camera means no crop. Finally it picks from the album again and waits for the "修改成功" toast. The assertNull is wider than its comment. It forbids any started activity, when the rule is only that the crop action "com.android.camera.action.CROP" must not appear.

The camera path probably works with the media store when it gets the output file ready, for example calling into the provider under the MediaStore authority and reading a Uri back from the returned Bundle. Robolectric has no provider under that authority by default, so that lookup would probably fail or return nothing. I want to check the activity code to see exactly what it calls. Either way, the test should provide a small provider rather than rely on whatever the environment does.

My plan is a static nested ContentProvider in the test. Its onCreate returns true. Its call hands back a Bundle with Intent.EXTRA_STREAM set to a fixed "content://media/external/images/media/2" Uri, which differs from the album Uri ending in 1, so the two paths are never confused. The other provider methods return null or 0. I register it with Robolectric.setupContentProvider under android.provider.MediaStore.AUTHORITY. I name it MediaStore, so I spell out the framework class by its full name at that spot. I register it just before the camera tap, after the first album pick, so the album path runs exactly as before. I could mock ContentResolver instead, but a real registered provider goes through the same resolver calls the activity makes and needs no mocking library.

For the assertion, I read the next started activity and accept it if it is null, or if its intent's action is not the crop action. That keeps the real rule and allows other screens the camera flow might open. The imports change to match: assertNull goes, and ShadowActivity, ContentProvider, ContentValues, Cursor and Bundle come in. The later album pick and the toast check stay the same, and they still show that the avatar flow works after a cancelled camera.